The response package declares its own Stream and Dispatcher types where Glide's Resource and BitmapPool belong. Because of this, RequestTracker, Transformer, TaskCallback, DataFetcher and the decoders don't line up with the Glide types they hand values to. The package should use Glide's types directly so everything type-checks against the library.

RequestTracker currently keys requests by DigestSource but stores and returns a package-local Stream<?>: getRequest, updateRequest and the listener callback onRequestComplete all use it. The related classes are in the same state. The pool parameter is typed as Dispatcher, yet it gets passed to things like BitmapResource, and ResourceTransformer implements the package's own Transformation while its signatures still use Stream. These local names probably shadow Glide's Resource and BitmapPool, and as things stand the types don't meet Glide's interfaces.

I'll import com.bumptech.glide.load.engine.Resource and switch every Stream<?> in RequestTracker to Resource<?>, including the javadoc wording. I'm choosing this over adapter classes because the local types add no behaviour of their own. The interface's semantics stay the same. Every implementer of RequestTracker still needs a look, along with every listener and any remaining use of the old Stream type elsewhere. A test should check that updateRequest returns a Resource, that getRequest returns what was stored, and that listeners receive the completed Resource.